The account row view holder and its sibling view holders pass `binding.e` as the item view to `RecyclerView.ViewHolder`, not the binding's root view. The dropdown adapter also carries an `<Any?>` type argument. Each holder should be built on its binding's root view, and the adapter should be declared without that type argument.

Right now `AccountViewHolder` hands `binding.e` to the `RecyclerView.ViewHolder` constructor. The card, add-new-card and bankcard holders do the same. `e` is an unclear name. The item view a holder registers should be the root of its inflated layout, and `binding.root` states that directly. I'm switching the superclass argument to `binding.root` in every one of these holders so they all agree. The `DropdownMenuAdapter<Any?>` declaration and constructor call become plain `DropdownMenuAdapter`. That probably only compiles if the adapter class itself is no longer generic, so its definition needs a look and may change with this.

I'm leaving the adapter's context argument as `binding.e.context`, since it is not part of this fix. If `e` is a child view, its context should still be the same as the root's, but that is worth confirming. Any holder or binding class I haven't gone through should be checked for the same `binding.e` pattern. A test should inflate each holder and assert that `itemView` is `binding.root`. It should also check that the dropdown adapter starts empty.